The Reference DAO implementation for the app database does not build cleanly against Room. Its constructor creates its two insertion adapters through class names that do not clearly match any declared adapter classes. Both list queries also pass the bind-argument count and the SQL to RoomSQLiteQuery.acquire in the wrong order for Room's API. The class should compile and use properly named insert adapters. The "all references" and "references for one user" queries should keep returning the same rows as before. The Publication DAO for the cloud database has the same faults and needs the same correction.

Right now ReferenceDao_AppDb_Impl's constructor sets __insertionAdapterOfReferenceEntity and __insertionAdapterOfReferenceEntity_1 to new ReferenceDao_AppDb_Impl$1 and ReferenceDao_AppDb_Impl$2. It is unclear what those names refer to, and they probably do not resolve to classes that the source can instantiate. In getAllReferenceList and getReferenceList, the code calls RoomSQLiteQuery.acquire(0, "...") and acquire(1, "..."). Room declares acquire with the query string first and the argument count second, so these calls do not match the method and fail to compile.

I'm replacing the two adapter references with named classes, ReferenceInsertAdapter and ReferenceInsertIgnoreAdapter. This follows the pattern in the new Objective and Project DAOs, where the first adapter does INSERT OR REPLACE for single inserts and the second does INSERT OR IGNORE for bulk inserts. I'm keeping the (this, __db) constructor arguments here, so the new adapter classes have to accept both. That differs from the Objective and Project adapters, which take only the database. I'm fixing the acquire calls by swapping the arguments only. The SQL text, the counts of 0 and 1, and the bindLong(1, userId) call stay as they are. The rest of the query path stays untouched, including the e_2.A cursor call, whose name is unclear. PublicationDao_CloudDb_Impl gets the identical treatment, with PublicationCloudInsertAdapter and PublicationCloudInsertIgnoreAdapter. Other generated DAOs probably have the same pattern and still need a look.

A test should check three things. First, getReferenceList returns only the rows whose user_Id matches. Second, getAllReferenceList returns every row, and an empty list when the table is empty. Third, the single-insert path replaces on conflict while the bulk path ignores duplicates.